The inbox screen's setup code, like the chat screen and the two list adapters, still casts every findViewById result to its concrete view type: ImageView, TextView, RelativeLayout or AVLoadingIndicatorView. Current Android tooling flags these casts as redundant, so they add lint noise and visual clutter to code that is already long. I want the inbox screen cleaned up to match the other chat-related classes, with no change in behaviour. The same views should be looked up, assigned to the same fields and configured exactly as they are today.

In InboxActivity's setup I look up a long run of views: chat_back_img, whoImg, the header TextView, rlChatLoadContent, loadAvi, load_content_text, the four sad-state TextViews and sadLayout. Each lookup is wrapped in an explicit cast to the declared type of the field or local. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. They only trigger redundant-cast warnings and make the block harder to scan. ChatActivity, InboxMessagesAdaptor and MessagesAdaptor get the same treatment at the same time, so the chat area ends up consistent.

The fix is to drop the casts and let inference do the work. I won't change the field types or introduce a view-binding approach, because the goal here is a no-op cleanup, not a refactor of how views are wired. Inference only works because every call is a direct assignment to a typed target. If any lookup were chained straight into a method call without a target, the cast would still be needed. Here, every one assigns first and uses the variable afterward, so removing the cast is fine. The misspelled field sadTetxt1 is left alone, since renaming it is outside this change.

One thing to confirm is that the project compiles against an SDK where findViewById is generic. The removed casts in the companion files rely on the same thing, so this is probably already true, but I'll check the compile SDK setting. At runtime the behaviour is unchanged: an ID that resolves to the wrong type still fails with a ClassCastException at the assignment. No new test is needed. A build plus opening the inbox screen is enough to show that the header, the loading indicator and the empty-state layout still appear as before.